The shared prepared statements on Model that Association and the route code reuse are named psA1 through psA8, psB1 through psB9 and psC1. The names say nothing about which query each one holds, so anyone reading Association, the route lookup code or the cleanup in cleanConnections has to find the SQL to know what a field is for. This makes it easy to reuse or close the wrong statement. I want each of these fields named after the query it caches, with no change in behaviour, and with the callers and the connection-cleanup test updated to match.

Right now Model keeps eighteen public PreparedStatement fields with opaque names: psA1 to psA8, psB1 to psB9, and psC1. A comment says they are shared with Association and closed by cleanConnections. Association prepares each one lazily. It checks for null, calls map.prepareForAnyDB with its SQL, and then sets the parameter again before every execute, because every Association built from the same model shares the cached statement. For example, psA1 runs the attributes query, psA2 joins rdf_feature_point with rdf_asso_feat_point, psA3 selects from rdf_asso_link, psA4 from rdf_asso_poi, and psA5 is the carto polygon query. Only the SQL tells you which is which. The other statements on Model already follow a retrieveXxxPs pattern, such as retrievePrepositionPs and retrieveFeatureTypePs, so these eighteen are the odd ones out.

The fix is a pure rename that uses the same pattern. The A group becomes retrieveAsso… names: attributes, feature points, links, pois, carto polygons, carto lines, buildings, complex features. The B group becomes retrieveRoute… names: feature points, feature point name, preposition, and the route versions of the associated links, pois, carto polygons, carto lines, buildings and complex features. psC1 becomes retrieveGroupedStructureBuildingsPs. I am matching psA6 to psA8, the B group and psC1 to their queries by reading where each one is prepared, and that needs a careful check at every site before I commit to a name. I could move these statements into Association as private fields or hold them in a map keyed by query name. Neither fits well. They have to live on the model because they are shared across Association instances and closed centrally, and a string-keyed map would give up the compile-time checking that plain fields provide. So the fields stay public on Model, the comment above them stays, and only the identifiers change.

Behaviour must not change. The closing block in cleanConnections still closes all eighteen, just under the new names. I need to make sure the rename keeps the count and leaves no field unclosed. closePs is still called on statements that may never have been prepared. The test tolerates a null statement alongside a closed one, so closePs probably already skips nulls, but I should confirm that before relying on it. The lazy null-check-then-prepare pattern in Association is untouched.

Every reference needs to move together. That means Association and the route code that uses the former B statements. It also probably includes whatever builds grouped structure buildings through psC1, and NaturalGuidanceTest. Because the fields are public, the compiler will flag any caller I miss, which makes the rename low-risk.

In the test, the reflective loop over Model's PreparedStatement fields already asserts that each one is null or closed after cleanup, so it keeps covering all of them. The explicit assertion at the end has to name the first statement and psB9 under their new identifiers: retrieveAssoAttributesPs and retrieveRouteAssoComplexFeaturesPs. That confirms they were actually prepared during the run and then closed.